When Kik authentication fails with an exception, whether while handling the result or while retrying after a server-time correction, the in-progress authentication request is never marked finished. Later authentication attempts can then be blocked or treated as still pending. Failures should release that state the way successes do.

KikAuthenticationTask runs the authentication as an AsyncTask. In one block, an exception makes the catch call listener.onError(e) when a listener exists. In the retry path, the task sets KikAuthenticator.setServerTime from the wrapper's server time and starts a new KikAuthenticationTask in parallel; an exception there also only calls listener.onError. Neither catch tells KikAuthenticator that the request is over. KikAuthenticator probably keeps an "in progress" flag that setAuthenticationRequestFinished clears, so after an error that flag likely stays set and new requests are stuck.

I'll call KikAuthenticator.setAuthenticationRequestFinished() at the top of both catch blocks, before the listener check. That way the state is cleared even with no listener, and a listener that starts a new attempt from onError sees it cleared. I still need to check that the other exit paths already clear the flag, and that clearing it twice does no harm. A test should force an exception in each path and then check that a new authentication attempt is accepted.